The installation list tests carry a general touch helper that takes any number of action/offset steps, but the only thing it is used for is a plain tap on a row. I want the test helpers reduced to what the tests actually do, so they are easier to read and maintain.

Right now `touch` takes a view, a point in that view's coordinates, and pairs of MotionEvent action and vertical offset. It dispatches one event per step, each 20 ms after the previous one. `tap` is a one-line wrapper that calls it on `rows` at the row's centre with DOWN and UP at zero offset. The offsets and variable step count look like they were meant for drags. A pull, though, is described as SwipeRefreshLayout calling its listener when the spinner's animation ends, so pulls probably don't go through finger movement here. I still need to confirm that nothing else in the class calls `touch` before I drop it.

I'll fold the logic into `tap(row)`. It sends DOWN then UP to `rows` at the row's centre, both with downTime at the start time and an event time 50 ms later. I'm keeping the generic helper out rather than leaving it around unused. The row-tap tests should still produce the same click and the same status text through `installationStatusText`. While I'm cleaning up, I'll also inline the needless `phone` local in the base class's `register`.